Several explanatory comments in the bill SMS parser name helpers by short, unclear labels such as m_2.E0, n_2.N0, l_2.C0 and n_2.G0. None of these matches anything a reader can find in the code beside it. Anyone checking how bank names, due dates, bill days or amounts are parsed has to guess which call each comment means. I want each of these comments to name the call it actually describes, so the notes can be read against the code. The parser's behaviour must stay exactly as it is.

Each affected comment sits right above the call it explains. The bank-name loop iterates over CollectionsKt.sortedWith(names, new ParserComparators(6)), but its comment credits the ordering to m_2.E0. The hasDate note says dueDate is "null or fails n_2.N0", yet the condition tests !StringsKt.isBlank(dueDate). parseAmount's comment talks about "n_2.N0-true text" while the guard also uses StringsKt.isBlank. The bill-day fallback blames l_2.C0 for the null it actually gets from StringsKt.toIntOrNull. The alias loop's first pass credits n_2.G0, but the call is StringsKt.equals(tag, alias, true). So every label is unclear, and each one can be matched to exactly one real call.

I will replace each label with the call it refers to. I won't add new explanation, so each comment keeps its current scope. The hasDate comment needs its wording adjusted and not just the name swapped. "Fails" read naturally for a not-blank check, but once the check is named StringsKt.isBlank, the case that leaves dueDate unusable is the one where it passes. So the comment should say "passes StringsKt.isBlank", which also matches the && / || precedence note around it. In parseAmount the shorter "isBlank-true" reads fine, since StringsKt.isBlank appears on the very next line.

No code changes. The comparator index, the case-insensitive flag on StringsKt.equals and the unchecked 1..31 range for bill days all stay as they are, and the comments that describe them keep saying so. The same clean-up applies to similar comments in BillViewHolder and AvatarPickerAdapter, which I'm updating alongside this file. Other files probably have more labels like these and still need a look. There is no behaviour to test here. At most, the existing parser tests should still pass unchanged, which confirms that only comments were touched.